The word detail view can crash or show wrong text in two places. Meanings text is cut using the length of an unrelated builder, so it gets truncated or throws. A translation entry with no value crashes when rendered. Both should display cleanly instead.

In the meanings block, value is built from means2.substring(0, sb.length() - 1). The bound comes from sb, not from means2. Whenever sb is more than one character longer than means2 this throws, and when it is no longer than means2 it silently chops off text. I can't tell for sure what the trimming was meant to remove, but the chained replaceAll of coma with finalComa followed by trim() already tidies the string. So I'll use means2 whole rather than compute a new bound from means2.length(). I still need to check how means2 is built, in case it ends with a separator that someone expected to be stripped.

For the translation TextView, sub.getValue() can probably be null, and passing that to Html.fromHtml is the risky path. I'll guard it so a null value shows a single space, which keeps the row's layout, and any other value goes through Html.fromHtml with an empty-string concatenation. Tests should cover a meanings string shorter than sb, one longer than sb, and a sub whose value is null.